Several number helpers in StringUtils behave wrongly. floatPrecision and doublePrecision always round, even when the caller passes arrondi = false. Truncation is expected, so 1.239 at two decimals should give 1.23. Monetary and grouped formatting put a separator right after a minus sign when the digit count is a multiple of three, so "-123.00" comes out split. The padded monetary format also loses the trailing cent zero, so 0.5 at width 6 should read "000.50". These outputs are shown to users as amounts and need to be exact.

Today floatPrecision and doublePrecision compute nbStr (the value formatted to 10 decimals) and indexVg (the position of the point), then ignore both. They always return the rounded result from floatToString or doubleToString at the requested precision, so the arrondi flag has no effect. I want the non-rounding branch to use those two values. When arrondi is false, I cut nbStr just after precision digits past the point and parse that. This truncates toward zero, negatives included. A precision of 0 leaves a trailing point, which Float.parseFloat and Double.parseDouble accept. I still need to check that the 10-decimal form always contains a point, because if it doesn't, indexVg is -1 and the substring breaks.

The grouping loops walk the integer part from the right and prepend a separator every third character. For a negative number whose digit count is a multiple of three, the last separator lands between the minus sign and the first digit. trim cannot remove it, because it is not leading. The simplest guard is to skip the separator when everything left of the current index is exactly "-". This keeps the loop shape and the existing trim behaviour for positive numbers. The same pattern appears in the separator-taking loop, probably separeWith, so both get the guard.

For the padded overload, formatSepare can return a value like "000.5". The existing check only appends ".00" when there is no point, so I add a case: when the point is second to last, append one "0". Tests should cover formatMonetaire(0.5, 6) giving "000.50", a negative three-digit amount that keeps no space after the sign, and the truncation of 1.239 to 1.23 when arrondi is false.